The spinner selection listeners for passenger, luggage and small hand bag counts declare the selected row's view as non-null. Android can report a selection with no row view, and that can crash the booking screen. The listeners should tolerate a missing view and keep working.

In this activity, the listeners on noOfPassengers, noOfLuggage and noOfsmall_hand_bag override onItemSelected with view typed as a non-null View. The platform's AdapterView.OnItemSelectedListener has no nullability annotation on that parameter. A Spinner can fire a selection before a row view exists or after it is gone, for example when the first item is reported on layout or after setSelection. When that happens with a null view, Kotlin's parameter null-check throws before the body runs. Making the parameter View? is the right fix. Catching the exception or delaying listener registration would leave the wrong contract in place.

Each listener body still needs a look to confirm it never dereferences view. It probably relies on position or parent instead. If any body does use view, it needs a safe call. The same non-null override exists in the profile, address and login screens, so those change alongside this one. A test should call onItemSelected with a null view and check that the selected counts still update.